The session-check interval and the trade socket timeout in the trading service are hard-coded numbers: 10000 ms for re-posting the session check, and 60000 for both the direct and the HTTP-proxy trade connections. Tuning these means hunting through the service for literals. They should be configurable from the app's shared configuration, next to the trade host and port settings, so they can be adjusted in one place.

Right now the session-check runnable broadcasts the CHECK_SESSION action, removes any pending callback, and reschedules itself on mCheckLoginHandler after a fixed 10000L. Separately, when building the trade connection, createDirectConnection and createHttpProxyConnection each take a literal 60000 as the timeout. The host and port already come from the E class (TOPTRADER_TRADE_IP, EBROKER_TRADE_PORT and so on), so these numbers are the odd ones out. I'll point the reschedule at E.AYERS_CHECK_SESSION_INTERVAL and both connection calls at E.SOCKET_TIMEOUT. Using one constant for both connection paths keeps direct and proxied connections from drifting apart. Since no other file changes here, those two fields probably already exist in E. I still need to confirm that their values and types fit: a long for postDelayed, and whatever createDirectConnection expects, probably an int.

I'm deliberately leaving mTradeService.setTimeoutInterval(60000L) alone for now. It is a different setting, and folding it into SOCKET_TIMEOUT would tie two separate concepts together. With equal values behaviour doesn't change at all. A quick check should confirm that the session-check reschedule and both connection variants pick up the configured values.